NavAdapter extends a base class imported under the unclear name com.chad.library.c.a.f_2. That makes the adapter hard to read and probably leaves it out of step with the adapter library's public API. It should extend the library's standard list adapter base, with navigation behaviour unchanged.

NavAdapter extends f_2<Nav, BaseViewHolder>(layout, data), imported from com.chad.library.c.a. Elsewhere in the project, adapters such as SmallListAdapter already extend BaseQuickAdapter from com.chad.library.adapter.base with the same (layout, data) constructor shape. So the fix is to switch the import and the supertype to BaseQuickAdapter<Nav, BaseViewHolder>. The constructor arguments, the java.util.List data parameter and the open(item) logic stay as they are. I could add a typealias named f_2 instead, but that would keep the unclear name in every file that uses it, so I'd rather reference the real class directly.

The overridden convert(helper, item) signature still needs a look to confirm it matches BaseQuickAdapter's. The sibling adapters on the same base need the identical swap: PointDetailAdapter, ServerAdapter, DealAdapter2 and GameAdapter3. A build plus a check that nav items still render and open correctly would pin this down.